When an image is added, the prompt records only how many faces were detected in `userFacesWithIndex`. It should hold one entry per detected face, in the same order as the face mappings. That way each face index can later carry the user face assigned to it.

Right now the lambda detects faces on the `AddFaceUri` image and builds `faceMappings` with every face paired to a null user face. It then writes `faces.size` into `promptDto.userFacesWithIndex`. A bare count says nothing about which index maps to what, so the prompt can't follow the mapping. I'll derive the value from `faceMappings` rather than from `faces`, taking each mapping's `userFace` and turning null into an empty string. That keeps positions aligned with `facesMapping` and gives one place to change if initial mappings ever stop being null. It probably assumes `userFace` is a nullable string, which I should confirm.

The field's type in the prompt DTO probably has to change from an integer to a list of strings. Any code that reads it as a count needs a look. With no faces, both lists come out empty, so the old zero becomes an empty list. A test should add an image with several faces and check that `userFacesWithIndex` has that many empty strings, in the same order as `facesMapping`. It should also check that an image with no faces leaves both empty.